The unit of work returned by the blast furnace planner is called `Task2`. The name is opaque and reads like a leftover placeholder. It also sits awkwardly next to real task classes such as `ItemInteractTask` and `BankWithdrawTask`, which are individual steps. The shared type should carry a clear name that says each value is one step in a furnace run. Behaviour should stay exactly the same.

FurnaceManager holds the stamina steps `drinkStamina` and `withdrawStamina` and remembers `lastItem`. It exposes `nextItem()`, `getLastItem()` and `matchesFilters(...)`, and all of these are typed as `Task2`. When the bank is open and stamina isn't ready, `nextItem()` picks drinking if a stamina potion is in the inventory and withdrawing otherwise. Any other time it defers to the stage. The overlays read `getLastItem()` on every render and branch on what kind of step it is. The name `Task2` tells a reader nothing, and the concrete classes are already called "...Task", which makes the abstraction confusing. I'm renaming the type to `Step` rather than something like `Task`, because `Task` would collide conceptually with those concrete classes and with FurnaceStage.

This is a pure rename, so the selection logic, the filter predicate on `getName()` and the null handling in the overlays all stay as they are. What has to move together is every declaration and signature that uses the type: the FurnaceStage step fields, `createAction`, `resolveBankAction`, `getFallbackAction`, the five overlays, and any other implementers that still need a look. No test should need new assertions. The existing build must compile and keep `nextItem()` returning the same step objects for the same bank and inventory state, including `getLastItem()` returning null before the first call.